Fragments across the app observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up and keep firing into stale or null views. Observation should be tied to the view's lifecycle so each view gets exactly one set of active observers.

In the residency list fragment, whenViewLoaded observes isLoading, errorMessage and residencies with `this` as the owner. That owner lives until the fragment is destroyed, not until its view is. Each time the view is rebuilt, for example on return from the back stack, whenViewLoaded probably runs again and adds a second observer. The old observers stay attached and touch bindings from a view that no longer exists. They can also show the same snackbar or update twice. The fix is viewLifecycleOwner, which removes the observers when the view goes away. I'm not moving the observation into onCreate, because these callbacks exist only to update the view.

The same pattern appears in many other fragments. Direct observe calls and adapter.bindData calls there mostly pass `this` too, so those should switch. The residency base fragment binds the residencies list through bindData too. In AudiobooksListFragment, the comment about following the fragment's lifecycle would become wrong, so it needs rewording. A test should leave the view, return to it, and then check two things: a single emission updates the list or snackbar only once, and nothing touches a destroyed binding.